The drawing code in ReactionPopup, and in the other screens, passes anchors to drawImage and drawText as bare integers such as 20, 6, 3 and 17. A reader cannot tell where an image or string is pinned without decoding the bit values, so some places carry comments like "Anchor 6 is VCENTER | LEFT" to explain them. Those comments can drift out of step with the numbers. The anchor arguments should say what they mean on their own, across all the screens, and the rendered layout should stay exactly the same.

In ReactionPopup.draw every anchor is a raw int. The popup background is drawn with 20, which carries a trailing "TOP | LEFT" comment. The red and yellow bars use 6, and the yellow bar has a comment above it saying "Anchor 6 is VCENTER | LEFT". The hit bar uses 3, explained by a comment about HCENTER | VCENTER centring it on barX. Both instruction strings use 17. GameOverMenu, MessagePopup, GameScreen and ScrollingTextScreen follow the same habit, so anyone touching layout has to translate numbers back into alignment flags.

The MIDP Graphics class already defines these flags. I'll write each anchor as an OR of Graphics constants that gives the same value as the old int: TOP | LEFT for 20, VCENTER | LEFT for 6, HCENTER | VCENTER for 3, TOP | HCENTER for 17, and BOTTOM | LEFT for 36 in ScrollingTextScreen. Because the combined values equal the old integers, the behaviour doesn't change. I could define local named constants or add helper methods on GraphicsWrapper instead, but the platform names are the ones any J2ME reader already knows. Keeping the call shape also keeps each edit small. Each file needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The GraphicsWrapper parameter `g` stays as it is, and only the anchor values are imported.

Once the anchors name themselves, some comments become redundant. The "Anchor 6 is VCENTER | LEFT" line and the trailing "TOP | LEFT" can go. The hit-bar comment should keep only what isn't obvious, which is that the image is centred on barX. I have to watch that each translation is exact. 6 is VCENTER(2) | LEFT(4), not HCENTER. 17 is TOP(16) | HCENTER(1). Mixing up HCENTER and VCENTER would move the bars or text without any compile error. GraphicsWrapper.drawText takes the same anchor ints, so the constants fit there as well, though I should check that the wrapper doesn't reinterpret anchor bits differently from Graphics.

Nothing functional changes, so a test should pin down that output is identical. Compile-time equality checks, such as asserting Graphics.TOP | Graphics.LEFT == 20, and the same for 6, 3, 17 and 36, guard the mapping. A before/after screenshot comparison of the reaction popup, the game-over menu and the message popup on an emulator would confirm that nothing moved.